Several helpers in AudioUtils have names that don't match what they do. For example, the helper that turns the sound left/right switch on or off reads like a refresh instead of a plain setter. This makes call sites such as the sound-assistant reset path harder to read. The helpers should be renamed consistently, with no change in behaviour.

In SAGtsCellProvider, the reset block first sets devices for streams 2, 4 and 5. Then, if AudioUtils.isSoundLrSwitchEnabled reports the switch as on, it turns it off through updateSoundLrSwitch(it, false). After that it clears the recording-state preference and reapplies the voice changer mode. The call passes an explicit boolean, so it behaves like a setter, and the name updateSoundLrSwitch hides that. I'm renaming it setSoundLrSwitch so it pairs with isSoundLrSwitchEnabled. The same cleanup covers the other AudioUtils helpers. setFavoriteMediaEnabled becomes setMediaKeyReceiver, getActivePlaybackUids becomes getActiveAudioUids, and getPresetDirectory becomes getPresetFolder. getClientPackageName moves to AppUtils as clientPackageOf, because it is about packages rather than audio.

I'm renaming rather than adding forwarding aliases, so that the old, misleading names don't stay around. That means every caller must be updated, including ones in files I haven't checked yet, and a project-wide search still needs doing. The guard on isSoundLrSwitchEnabled stays, so the switch is only written when it is currently on. A test should confirm that the reset still leaves the switch disabled. It should also confirm that it makes no write when the switch is already off.